When a user opens a house or room listing and leaves it before the detail has loaded, for example by switching apps or going to the home screen, the listing stays empty when they come back. The loading is dropped as soon as the screen stops. Returning to a listing should show its details. Only a screen that is really closed should stop caring about the reply.

At present DetailHouseActivity cancels everything tagged TAG in onStop, and DetailRoomActivity does the same with the "DetailRoomActivity" tag. The request from downloadDetail is still pending if the user backgrounds the screen mid-load, so it gets cancelled and nothing asks for it again. On restart and resume the detail stays hidden. The cancel only has to guard against a reply reaching a dead screen, and that is tied to destruction, not to stopping. So I'm moving cancelAll(TAG) into onDestroy in both activities and dropping the onStop overrides. A stopped activity keeps its views, so applying the reply then is fine and it shows on return. I'm keeping the existing tag comments accurate: the note beside setTag in downloadDetail should now point to onDestroy, and the room activity's comment still warns that its literal tag must match. While I'm here I'm also switching executePendingTransactions to getSupportFragmentManager. The map fragment is committed through the support manager, so flushing the framework manager doesn't actually run that transaction.

A test should cover both activity types and hold the reply back until the screen has stopped. The plan is to stop the shared request queue, build the detail and run it through pause and stop, then start the queue again and restart and resume. It should then wait until main_scroll is visible and check that street has text. This checks that the reply, held back while the screen was stopped, is still shown on return.